The local database layer doesn't give callers any way to read or write stored PDF files or file-sharing sessions. Other entities have ready-to-use data access objects through the shared manager, but these two don't. The app needs to persist PDFs and shared-file sessions locally, the same way it does messages and temp files. Please provide equivalent access for both.

DaoManager currently holds one public Dao field per entity: contacts, sessions, messages, web values, user files, temp files and so on. It fills them from the DataBaseHelper inside a single try block that prints any exception. Helper classes such as SessionDb and SessionMemberDb reach those fields through DaoManager.getInstance(AppContext.getAppContext()). PdfFileEntity and ShareFileSessionEntity are now in the helper's TABLES array, so their tables get created. Nothing in the manager exposes them, though, so callers have no way to use them.

I'll follow the existing pattern rather than have callers ask the helper for DAOs directly. That means two new public fields, dao_pdfFile and dao_shareFileSession, assigned from helper.getPdfFileDao() and helper.getShareFileSessionDao() next to the other lookups. The helper also needs those two getter methods, and I should check they exist. One edge case: a failure in any lookup leaves it and every later field null. These two come last, so an earlier failure would also leave them null. A test should check that both fields are non-null after getInstance and that a create followed by a query round-trips a row.